The generated view-model factories in the hashtag, AI and related feature packages depend on a mix of homegrown DI types. Some use di.InstanceFactory, some di.Provider, some inject.Provider. They also import NavHandler from a navigation package rather than app.navhost. As a result they do not line up with the standard Dagger contracts the rest of the graph expects. The AI sources factory also still builds a class under its old name. These factories should be expressed in standard Dagger and javax.inject terms so they can be wired into the component without adapters. They should also reference the current class locations.

HashTagViewModel_Factory today implements di.InstanceFactory<HashTagViewModel>. It stores all twenty-one of its dependencies as InstanceFactory fields, and the private constructor and the static create method take the same type. The class comment says get() builds the view model in three steps: ten constructor arguments, then seven fields through ViewModelInjector, then four through ViewModelFieldInjector. A new instance comes back each time. Nothing about that assembly needs to change. What is wrong is the vocabulary the factory speaks. Its sibling factories each use a different homegrown interface: TrendingHashTagsViewModel_Factory uses di.InstanceFactory, the TruthAI factories use a raw inject.Provider, and CylaVioViewModel_Factory uses di.Provider. So the generated code is not uniform with what a Dagger component expects to hand in and receive.

The fix I want is mechanical and shared across all of them. Each factory will implement dagger.internal.Factory<T>, which is itself a javax.inject.Provider<T>. Each dependency will be held as javax.inject.Provider<T>. I could instead keep InstanceFactory for the fields and only change the implemented interface. That would leave two DI abstractions in one file and would still force callers of create to wrap Dagger providers. The parameter type of create is the point of contact with the component, so it has to be Provider. The field types and the private constructor follow so the assignments still type-check. Keeping the generic parameters matters here. The TruthAI factories hold raw Provider fields and rely on casts inside get(). Their own comment notes that a swapped order compiles and only fails at the cast. In HashTagViewModel_Factory the typed Provider<T> keeps argument order checked by the compiler, which is worth preserving.

The NavHandler import also moves from navigation to app.navhost across all these factories. That is probably where the class now lives, and the build will tell me if any factory is missed. In TruthAISourcesViewModel_Factory the built class is TruthAISourcesViewModel rather than AiSourcesViewModel. Its get(), newInstance and the generic argument of Factory all have to name that type, and the doc comment should follow.

Edge cases are few, but one deserves care. The field comment on userRelationshipsCacheProvider2 and groupRelationshipsCacheProvider2 says the constructor copies and the injected copies are the same object only if both providers return the same instance. Switching the interface does not change that. Whether the component passes scoped providers is still a question for the component code, and I should check it rather than assume. I also need to confirm that ViewModelFieldInjector and ViewModelInjector signatures take the plain dependency types and not the old factory types. get() passes values from .get(), so they probably do.

Other callers need a look too. Whatever module or component calls HashTagViewModel_Factory.create or TrendingHashTagsViewModel_Factory.create must now pass javax.inject.Provider instances, and any code holding these factories as InstanceFactory must be retyped. There are further factories in the same state that need the same treatment. I'll search for every remaining use of di.InstanceFactory, di.Provider, inject.Provider and the old navigation NavHandler.

A test should create HashTagViewModel_Factory with plain javax.inject.Provider lambdas and call get() twice. It should check that two distinct instances come back, each with the constructor values and the field-injected values taken from the right providers, including the two relationship caches. The test should also assert that the factory is usable wherever a javax.inject.Provider<HashTagViewModel> is expected. A similar check for TruthAISourcesViewModel_Factory should confirm that it returns a TruthAISourcesViewModel.